ReviewEnvelope, the message that holds one optional CartPayload as field 1, is written against short, unclear names: a base class `w0.e.f.x`, a parser type `w0.e.f.t0`, and methods such as `c()`, `e()`, `l(...)`, `y(...)`, `J()` and `G()`. That makes it hard to read, review or build against the standard protobuf lite runtime. I want it expressed in that runtime's public API, like the sibling message classes. Encoding, parsing, merging and size caching must behave exactly as they do today, so existing bytes and callers are unaffected.

ReviewEnvelope extends `w0.e.f.x` and implements `w0.e.f.o0`. Its builder extends `w0.e.f.x.a`, and its parser field is a `w0.e.f.t0`. The logic is ordinary protobuf-lite message code under unclear names. `y` dispatches on the method kind and `e()` memoizes the size in `c_3`. `l` writes field 1 through `z0`. Stream parsing loops on `F()`, reads tag 10 through `w(...)`, and skips other tags with `L(tag)`. The other message classes, such as Envelope, Offer3 and TitledIcon, are being moved onto the `com.google.protobuf` names, so ReviewEnvelope has to follow or it will not fit the same base class.

The fix is a one-to-one renaming onto the public lite API. The base class becomes `GeneratedMessageLite` with `MessageLiteOrBuilder`, and the builder base becomes `GeneratedMessageLite.Builder`. `y` becomes `dynamicMethod` taking `MethodToInvoke`. `J()` and `b_4` become `copyOnWrite()` and `instance`. `c()` becomes `toBuilder()`, `G()` becomes `makeImmutable()`, and `e()` and `l` become `getSerializedSize()` and `writeTo(CodedOutputStream)`. On the parsing side, `F`, `w` and `L` become `readTag`, `readMessage` and `skipField`. The exception type `d0` with `i(this)` becomes `InvalidProtocolBufferException` with `setUnfinishedMessage(this)`. `w0.e.f.k.D` becomes `CodedOutputStream.computeMessageSize`. I could instead have kept local wrappers carrying the old names. That would preserve the confusion and still not match the other converted classes, so I am renaming directly.

The control flow and conditions stay unchanged. `writeTo` still checks the `payload` field rather than `getPayload()`, so an unset payload is skipped while an explicitly set default payload is still written. `getSerializedSize` still returns any memoized value other than -1. For a repeated field 1, an existing payload still seeds a builder, and the newly read message is merged in through `mergeFrom` and `buildPartial` rather than overwriting. An IOException is still rewrapped into an InvalidProtocolBufferException carrying its message and marked with the unfinished message. Both failure kinds still leave the loop as a RuntimeException. The unused `mergeVisitor` local in VISIT stays as it is; now it names `MergeFromVisitor.INSTANCE`.

The merge path casts to `CartPayload.Builder` instead of `CartPayload.PayloadBuilder`. That only works if CartPayload's builder carries that name after the broader conversion, so CartPayload still needs a look to confirm it. Some comments still refer to the old names, namely `c_3`, `input.L`, `w0.e.f.d0` and `i(this)`. They should probably be updated in the same pass so they match the code.

Beyond this file, every caller of the old short names on ReviewEnvelope, CartPayload or the parser type probably needs the same treatment. I should check that nothing else in the project still references the `w0.e.f` package once the conversion is done. The static initializer order matters: `defaultInstance` is assigned before `makeImmutable()`. `newBuilder()` and the builder constructor depend on it, and the lazily created `DefaultInstanceBasedParser` is built from it too.

A test should round-trip a ReviewEnvelope with a payload and confirm the bytes are unchanged from before. It should confirm that an envelope with no payload serializes to zero bytes, and that one with an explicitly set default payload still writes field 1. It should check that `getSerializedSize()` equals the written length and stays stable across calls. It should parse input containing field 1 twice and check that the payloads merge rather than the second replacing the first. It should check that an unknown field is skipped. Finally, truncated input should surface as a RuntimeException wrapping an InvalidProtocolBufferException.